The theme detail screen sets up its title bar by hand, so its "专题" title is drawn in the default font rather than the app's typeface. The same title-and-back-button code is repeated across the detail screens. All of them should show their title in the app font, and their back button should return to the previous fragment, without each screen writing this separately.

Right now `DetailThemeFragment.onCreateView` finds `titlebar_title` and sets the text "专题" with no typeface. It also attaches an anonymous listener to `titlebar_back` that calls `mainActivity.popFragment()`. The same block appears in the comment, vote, image-news and login fragments. Only the vote fragment applies `typeface`, so the title font differs from screen to screen. Each copy drifts on its own, and that is the real cause.

I'm adding a protected helper, `initTitleBar(rootView, title)`, on `BaseFragment`. `typeface` is loaded there in `onAttach`, so every subclass gets the font for free. The helper returns the title `TextView`, because the image-news fragment keeps that view to fill in the title later. Inside the helper, the back listener casts `getActivity()` to `MainActivity`, since the base class holds no `mainActivity` field. The login fragment's `titlebar_back` case in its click switch has to go, and unused `TextView` imports need cleaning up. A test should check that the theme screen's title reads "专题" in the app typeface, and that pressing back pops exactly one fragment.